The NFC one-hop share callback does not cover everything the file transport layer now expects of it. Nothing happens on it when the Wi-Fi P2P physical channel is released, when the transport sends a control command or command data, or when the transfer has to be reset. It also has no place to keep the index of the file an interrupted upload reached. These events need to be forwarded to the manager's transport so a share can resume, report progress and end cleanly. The helper that starts log builders also has a new name, and every caller must use it.

Today ShareCallbackImpl forwards a few events to outer.mTransport. When the P2P physical channel is applied for, onWifiP2pPhyChannelApplication logs and calls mTransport.onDisconnect(). The cancel path sends an IndexMessage with index 1 and then cancels the upload. FileTransportManager already calls nfcShareCallback.onSendCmdData(cmd) after building a command in judgeAndReadyFileUploadCondition. So the ShareCallback contract clearly includes more than this class handles. The remaining methods probably need to be declared on the interface or checked there, and I will mark each one @Override.

I keep each new method a thin relay, the same shape as the existing ones. onWifiP2pPhyChannelRelease is the counterpart of the application callback, so it calls mTransport.onConnect(). onSendCmd passes ctrlCode, connType and businessType to mTransport.onProgress. onSendCmdData hands the TlvItem to mTransport.onPacket, the same sink the cancel path uses for its IndexMessage. I could put more logic in the callback, but the transport already owns packet and state handling, and duplicating it here would split that responsibility.

For the resume index, I add a plain public int progress with a getter and setter and no logic of its own. The intent is that FileTransportManager reads it once and sets it back to 0. The callback does not enforce that read-once rule, so I state it in the javadoc, and the manager side still needs a look to confirm it follows it. resetTransfer calls the manager's resetWaitingFlags() and then mTransport.onFinish(). The order matters: the flags are cleared before the transport hears the share ended, so anything reacting to onFinish does not see stale waiting flags. That method may need to exist or become reachable on OneHopNfcShareManager.

Separately, TextHelper.newBuilder is renamed to startBuilder, so the cancel log line here switches to it. Other callers such as ImeStatusSyncMgr and FileTransportManager update the same way, along with the related LogUtils and TextHelper renames. Tests should pin down that each callback reaches the matching transport method with its arguments unchanged. They should check that setProgress followed by getProgress round-trips a value, and that resetTransfer clears the waiting flags before onFinish is called.